The tab navigator adapters configure their pager indicators through single-letter methods such as `a`, `c`, `d` and `e`. Nobody can tell what these set without looking them up, and `DensityUtils` is imported from a package path that differs from the project's shared `com.dangdang.utils` helper. I want these adapters to call the library's readable, named API and the shared helper. The indicator should look exactly as it does now.

`getIndicator` builds a fresh `LinePagerIndicator` on every call with these settings:
- colour #ff463c
- line height of 3dp and line width of 18dp, both converted with `UIUtil.dip2px`
- mode 2
- a 15dp corner radius and a 2dp y-offset, both converted with `DensityUtils.dp2px`

The problem is readability, not behaviour. Three of these calls share the name `a`: one takes an `Integer[]`, one an int and one a float. Telling the mode call from the radius call depends on a cast. The comments (圆角, indicator height, width, distance from the bar to the title text) are the only hints, and the meaning of `c`, `d` and `e` is unclear.

I'll map each call by its argument type and the comment beside it:
- the colour array goes to `setColors`
- the height to `setLineHeight` and the width to `setLineWidth`
- the bare int 2 to `setMode`
- the float to `setRoundRadius`
- the offset to `setYOffset`

The values stay the same, including the mixed use of `UIUtil` and `DensityUtils`. I won't tidy the conversions now, because that could shift pixel sizes. I still need to check that `com.dangdang.utils.DensityUtils` offers `dp2px`; `HighlightTitleAdapter` probably relies on it too. `TabTitleAdapter`, `HighlightTitleAdapter` and `MagicIndicatorAdapter` need the same treatment.

A test should build the indicator and assert the settings through the library's getters: the colour list, the dp-derived height, width, radius and y-offset at a known density, and mode 2.